Several UI job tests each poll the screen with their own ad hoc "wait" loops, and their iteration counts and sleep lengths differ. That makes timeouts hard to read and easy to get wrong. Every such wait should go through the shared waiting helper, with the timeout stated in seconds.

In the download library test, I tap 查看下载, then loop up to 40 times calling "wait 0.5" until the screen text splits on 已完成 into at least three pieces, which means two finished items. That comes to about 20 seconds of polling, written out by hand. The same pattern shows up in the other job tests: counted loops of "wait 0.5" or "wait 1", or a while loop with a waited counter. Phone already has a waitFor(first, seconds, done) helper with a 40-second default, so all of these hand loops should go through it.

Here I pass 20 seconds, which matches the old 40 × 0.5 budget. The condition moves into the predicate and becomes its natural form, at least three pieces after splitting on 已完成, rather than the negated loop guard. The result is never read afterwards, because the next step taps 浏览. So I drop the variable and don't add an assertion. A timeout then shows up as a failure in the later check. The other tests get the same treatment, passing seconds wherever the old budget differed from the default. The duplicated result helper in the studio test can reuse resultFile.